Subscribing more than once to the Single returned by getWorkout(id) breaks. The query statement is set up once and released after the first run, so a later subscription or retry reuses a released statement. Each subscription should run the lookup cleanly and independently.

Right now getWorkout acquires the RoomSQLiteQuery and binds the id eagerly, outside the callable, and releases it through doFinally on the Single. The statement belongs to the Single instance, not to each subscription. The first subscriber's completion releases it back to the pool. A second subscribe, or a retry operator, then runs the callable against a statement that has already been released and may have been handed out again elsewhere. A Single that is built but never subscribed also holds its acquired statement without releasing it.

I'll move the acquire and bindLong into call(), so each execution gets its own statement. I'll release it in the same finally block that closes the cursor, and drop doFinally. The release then happens even when mapping the row throws, since it sits in finally next to _cursor.close(). The method signature stays the same. A test should subscribe twice to the same Single (or use retry) and check that both runs return the workout for the bound id.